A text label's solid background at 100% opacity is still slightly see-through: full opacity gives an alpha of 254, not 255. Full opacity should mean a fully opaque background, so the image never shows through. Reopening the background panel should also leave the solid-colour controls usable.

In the opacity seek bar listener, mCurOpacity comes from (int) (2.55 * progress). In double arithmetic, 2.55 * 100 is a little under 255, so the cast truncates it to 254. The comment next to it claims 100 gives 255, which is wrong. Scaling with a floating-point literal is the cause. Rounding with Math.round would work too, but integer arithmetic, progress * 255 / 100, is exact at both ends and needs no cast. Progress 40 still gives 102, and the drawer still stores the raw progress, so saved state keeps its meaning. I'll fix the comment to match.

While restoring state, the code sets the adapter's selected position and the seek bar progress. It leaves bgCheckedView selected and solid events disabled, so the panel can probably look like "no background" is chosen. I'll deselect it and call canSolidEvent(true). A test should open the text editor, pick a solid colour, move the slider to 100, and assert that getBgAlpha() returns 255.